The receipt screen's ride-date handling and view lookups are cluttered. The ride-on seconds value is forced through int and back to long before it becomes a Date, and views are fetched with casts that are no longer needed. I want this tidied so the timestamp stays a long the whole way and the lookups read cleanly, with the printed date unchanged.

Right now the response handler in PrintDataActivity takes getRideOn(), calls intValue(), stores that in a long, narrows it again into an int named rideOn2, then widens back to long before multiplying by 1000 for the Date. The comments explain the widening as overflow protection, but that protection only exists because the value was squeezed into an int first. The int step is pointless, and it would truncate a value outside int range. I'll assign getRideOn() straight to a long and compute rideOn * 1000 in long arithmetic, which keeps the "dd MMM yyyy" output the same for any seconds value that already fit in an int. That assignment compiles only if getRideOn() returns a whole-number type, which I should confirm in the model. If it is boxed, a null still unboxes and throws, so I need to check which exceptions the surrounding try catches. A test should feed a known seconds value and assert the formatted date.

Separately, findViewById is generic, so the (Button) cast in initView goes. The same cast cleanup runs through the other activities, alongside renaming CheckAllPermission to requestBluetoothEnable.